The start screen class no longer builds against the rest of the project. Its APK download calls an unclearly named method on the HTTP client instead of a plain GET. It refers to banner and guide-page listener classes that do not line up with the listener classes the project now has. It also reads the first banner's colour tag without the element type the browse widget hands back. The start flow must compile and behave as before: the update prompt, the banner colours, and the guide pages that send device info after the last page is tapped.

Right now `downloadApk` calls `ApiClient.getHttpClient().a(url, ...)`. The name `a` is unclear, and the request it makes should simply be a GET, so I'll call `get(url, new ApkDownloadHandler(this, context))`. `showUpdateDialog` builds anonymous `View.OnClickListener`s inline. For a forced update after an error, the confirm button runs `downloadApk(AppUtils.getDownloadUrl())` and the other finishes the activity. For an optional update, confirm downloads and "以后再说" calls `showBanners()`. Banner switching uses `BannerSwitchListener`. The guide pages use an anonymous `ImageBrowse.OnItemClickListener` that calls `uploadDeviceInfo()` when `position == pageCount - 1`, plus a `GuidePageSwitchListener`.

Other activities such as the feedback and scan screens are moving their inline click handlers into small named classes that take the activity. I'll do the same here, and it also lets me use `StartPageChangeListener`, which already exists but is out of step. It overrides `onItemSelected` and reads `bannerCount` and `oneBannerBrowse`. I'll fix it to override `onItemClick(ImageItem)`, compare against `activity.pageCount - 1`, hide `activity.oneBrowse`, and then call `uploadDeviceInfo()`. I'll then point the activity at `StartReloadListener`, `StartExitListener` and `StartRefreshListener` for the dialog buttons. Banner switching moves to `StartColorListener` and guide paging to `StartPageSelectedListener`. The "以后再说" handler stays inline because it only calls `showBanners()`. I'm not extracting every handler as a goal in itself. The aim is to match what the listener classes expect and get the file compiling.

There are a few edge cases. The click listener now keys on `item.getOrder()` instead of a position index, so I still need to check that orders are zero-based and contiguous for the guide items. The comment assumes order 2 is the last of three. Hiding `oneBrowse` before the upload is new behaviour compared with the inline handler, and probably intended. `pageCount` and `oneBrowse` must be visible to package classes. I also need to confirm that the `OnItemClickListener` interface the listener implements is the one `setOnItemClickListener` accepts. `browse.getData()` evidently doesn't give back `ImageItem`s directly, so I cast the first element before calling `getTag()`. An empty banner array never reaches that line because `enterApp()` runs instead.

A test should check four things. Tapping only the last guide page hides the browser and uploads device info exactly once. Both update-dialog paths still download or exit. "Later" still shows the banners. The root background takes the first banner's colour tag. The reload and refresh listeners still need a look to confirm each one calls `downloadApk(AppUtils.getDownloadUrl())`.